The flow that links an incoming to a shipment request in the shipment incoming selector no longer matches the APIs it calls, so the feature probably fails to build. It still calls callback-producing helpers and uses parameter names that the error-message and confirmation-dialog APIs do not accept. The three outcomes should work again: "product not found" returns Back, "cannot be added" shows its reason and returns Back, and a warning dialog continues with the product or returns Back. Without this the screen cannot ship.

Inside `linkIncomingWithShipment` the product result branches three ways. If the product is null, it shows a "product not found" message. If `canBeAdded` is false, it shows a message with the cleaned inability text and a title. If there is a warning message, it opens a `Dialog.Confirmation`. The callbacks come from `productNotFoundAction()`, `cannotBeAddedAction()`, `confirmAction(product)` and `cancelAction()`, passed as `actionClick` and `onConfirmAction`. The code calls `clearGkMessage(...)` and `showError(launchWithError, ...)` as plain functions. The APIs it depends on have probably moved on. `showErrorMessage` takes `afterCallback`, the dialog takes `onPositiveButtonClicked`, and `clearGkMessage` and `showError` are extensions on the string and on the screen component.

The project already has small action classes for these callbacks. I'll wire them in rather than bring back the old helper functions. `LinkIncomingBackAction5`, `LinkIncomingBackAction7` and `BackRouteAction` are stateless and route Back on each call. `LinkIncomingContinueAction6` captures the product at construction, so the positive button always continues with that exact reference. These classes are `private` in their own files, so I have to make them `internal` for this file to see them. The same goes for the helper suspend functions and the use cases on the component.

A null inability message still becomes an empty string before cleaning. The error is still reported after the `finally` block, so the loading indicator is hidden first. A test should pin down each branch. A null product routes Back from the message callback. A non-addable product shows the cleaned text and routes Back. For the warning case, the positive button continues with the same product and dismiss routes Back.